The mod id "diamondcontinent" is typed out as a raw string in many places: event subscriber annotations, deferred registers, and the client renderer subscriber. A typo in any one copy would quietly misroute registration or events. Every use should refer to the mod's single declared id instead.

Right now DiamondClient is annotated with @Mod.EventBusSubscriber using the literal "diamondcontinent" for modid, on the MOD bus, client-only. The same literal shows up in RustySwordEvents, HimRitualAndBlocking, StructurePopulation.Events, and in the DeferredRegister.create calls in ModVillagers, ModMineralWater and Registration. Each copy is a separate chance to drift from the real id, and nothing at compile time catches the mismatch. DiamondContinent.MODID is the natural single source. Since it is used inside an annotation, it has to be a compile-time constant, probably a static final String, and I should confirm that before relying on it.

In the client subscriber I need to import DiamondContinent, because this class sits in the client package. The bus and Dist.CLIENT arguments stay as they are, so the renderers still load only on the client. Behaviour should not change at all. A sensible check is that the client and common subscribers still register, and that items, tabs, fluids and professions still appear under the diamondcontinent namespace.